When a user signs in for the first time, the app starts tracking right away, even if that user's tracking validity has already ended. The validity has not been fetched at that point, so nothing holds the start back. Tracking should only start after sign-in once the validity is known. If it has ended, tracking stays off, and the settings tracking switch is disabled.

Right now startTrackingAfterLogin in HomeViewModel checks pref_start_tracker_after_login. If it is set, the method clears it and calls startTrackingWithPermissions at once. The user's tracking validity plays no part in this, so a user whose trackingEndsAt is in the past still gets tracking switched on at the first sign-in. I'll move the start into a coroutine that first calls accountManager.refreshTrackingValidity(). Only on Result.Success does it clear the flag and start tracking. On failure the flag stays set, so the start stays due until the validity can be fetched. I'm relying on the validity refresh itself to stop tracking when the date has passed. I'd rather do that than add a separate date check here. It probably needs a look that the refresh really stops tracking and disables the switch.

The test goes in TrackingControlTest. I'll stop tracking and give the backend user a trackingEndsAt in 2020, then build HomeActivity. Then I wait until three state events have arrived and assert they are exactly true, false, false. SolvaRen must end up inactive, and the SettingsActivity trackingOnSwitch must be disabled.